Each time the screen sends a push invite, it builds a brand-new Volley request queue, and the same happens across many other screens and adapters. Every new queue starts its own threads and cache, which wastes resources and can exhaust memory or threads after heavy use. Network calls should share one app-wide queue instead.

Right now `MultipleContactActivity` calls `Volley.newRequestQueue(MultipleContactActivity.this)` for every push-invite request, as the comment above it says. It adds the `StringRequest`, then removes the cached entry for `push_invite`. Each of those queues starts its own dispatcher threads and disk cache and is never stopped. It does not keep a reference to the activity context, so the activity cannot outlive its screen through it. The app already has `MyApplication` with `getInstance()` and `getmRequestQueue()`, so I take the queue from there rather than writing another holder or caching a queue per activity. I make the same swap in the other activities, adapters and fragments that build their own queues, and drop their now-unused `Volley` imports.

The cache removal still works. It now clears the entry in the shared cache, which is the intent. The comment about a new queue per call should be revisited, and I need to confirm that `Volley` is still used elsewhere in this file before touching its import. This relies on `MyApplication` being registered and its instance set before any activity runs. I should check that `getmRequestQueue()` builds the queue once, on the application context. A test should confirm that repeated invites reuse one queue instance, and that the request still reaches the server and the response callbacks still fire.